The list activity (ListAc) and its sibling SubListAc are full of casts that do nothing. Results of findViewById are cast to View before being stored in View fields. Elements read from m_items are cast to ListItem even though the list already hands back that type. These casts produce "redundant cast" warnings in the IDE and lint, and they bury the casts that really matter, such as the ones to hotel or event item subclasses. I want the redundant casts gone from both activities, with no change to behaviour, so the remaining warnings and the meaningful casts stand out.

In onCreate, ListAc looks up the header logo, the five welcome menu entries, the search view and btn_map. It wraps each of these findViewById calls in a (View) cast. The fields are View and findViewById already returns a View, so the cast adds nothing. The three filtering loops read each entry with (ListItem)m_items.get(i), then switch on getType(): one branch on types like 100, one passing only hotel items (8002), and one on time ranges. Since the compiler flags these casts as redundant, m_items, probably declared in CustomTourismListAc, must already be typed to give back ListItem. That is why removing the casts is enough and I don't need to change any declarations.

I am dropping only the casts that are truly no-ops and keeping the meaningful ones. The (TextView) cast on subheader_text stays, because headerTv needs TextView methods. Downcasts to HotelContentListItemExtended or EventListItemExtended also stay, because they narrow to a subtype. Changing findViewById to some generic helper, or changing how m_items is declared, would go beyond the cleanup asked for.

There are two edge cases. First, if m_items were a raw list, removing the cast would break compilation. I still need to confirm that its declaration in the base class is parameterized with ListItem or a subtype. Second, a cast to View can never fail at runtime for a findViewById result. So the only behavioural difference in either case would be compile-time, not runtime. The SubListAc filter loops use the same (ListItem) m_items.get(i) pattern in the DEFAULT, HOTEL and EVENT modes, so they get the same treatment to keep the two activities consistent.

No new test is really needed. What matters is that the project still compiles with these warnings gone, and that the existing filter behaviour stays the same: the same items pass each filter, and the header views are wired up as before. If there are existing tests for the filter results, they should keep passing as they are.